The install directive handler still parses package manifests and their presentation entries through the old DTO classes, while the package manifest types now live in a shared model package. The handler should work against the model's package manifest and its presentation entries, so that installation, the presentation-file path checks and any other code consuming manifests all agree on a single manifest representation.

Today the InstallDirectiveHandler casts the installed manifest to the dto PackageManifest, gets its presentation definitions as a list of dto PresentationDefinition, and for each one reads getUrl(), checks with requireInsideDirectory that the path stays inside the temp directory, and loads the JSON file through mFileSystemAccessor. The manifest classes are moving into the model package (PackageManifest, WidgetManifest, plus a ParsingUtils that chooses the concrete class from the "type" field). PackageManagerUtils already imports the model versions. That means the object reaching this handler is probably a model PackageManifest now, and the cast to the dto type would fail at runtime. So I switch the imports to model.PackageManifest and model.Presentation. The loop body stays as it is, because Presentation still offers getUrl().

I'm keeping the name getPresentationDefinitions on the model class instead of renaming it here. That keeps the change limited to type swaps. The handler still imports dto.Manifest, so I need to check whether the model PackageManifest is actually assignable to the type that installedManifest is declared with. If it is not, the cast needs another look. A test should install an APL package whose manifest lists presentation files and confirm that each one is read from the temp directory. A second test should check that a URL pointing outside the directory is still rejected.